The preference that controls whether the intro screen is shown is read through a getter called isOptionEnabled, stored in a local named logEnabled, and described by comments that name the wrong settings. Anyone reading the intro or settings code is misled about what the flag does. The names and comments should say plainly that this is the intro-screen setting, with no change in behaviour.

Today AppPreferences.isOptionEnabled unboxes the introEnabled property at propertyRefs[35]. IntroActivity reads it on the IO dispatcher into logEnabled and, back on Main, uses that to choose between showing the topCard, vp and bottomLayout views and skipping the intro. SettingsActivity and SettingsClickListener3 use the same getter to choose the intro-screen label and to toggle the value. Nothing is logged and nothing else is being switched, so the names are wrong. The SettingsActivity comment says the label follows getGridColorsEnabledFlag, which is false. The comment on the "full_edition" block in IntroActivity also probably names the wrong preferences and should describe what that block actually reads.

I'll rename the getter to isIntroEnabled and the local to introEnabled rather than add a second accessor beside the old one, so there is one name only. The body stays as it is: it reads the same property, and a null value still throws NullPointerException. Every caller has to move to the new name: IntroActivity, SettingsActivity, SettingsClickListener3, and the Robolectric tests. SettingsActivityTest should still show that a click inverts the stored flag and updates the dialog text. IntroActivityTest should still show that the switch writes false and then true.